The caption library now offers three more font styles: TinyWings, Hills and Shiny. The main editor is being taught to apply them, but the text-selection popup screen does not know them yet. A user who picks one of these styles there, or who has unlocked one, does not get the selected text back in that style. The popup should convert text with these three styles exactly as it does with every other style, so that both entry points behave the same. This screen also has to keep compiling against the reshaped font adapter and free-version helper.

In DialogActivity, processSelectedText picks the conversion by matching the font's type string in a `when`. Each branch calls instaCapLib.applyCharMap with the matching character table, for example "BoldSans" with listOfBoldSansChar and "Boxify" with listOfBoxify. There is no branch for "TinyWings", "Hills" or "Shiny". If generateFontStyleList produces entries with those types, a click on one probably falls through and the text is not converted. The fix is three more branches that call applyCharMap with listOfTinyWings, listOfHills and listOfShiny. I put them next to BoldSans, the same place the matching branches go in MainActivity, so the two mappings stay easy to compare. The type strings must match exactly what the library gives each entry and what saveUnlockFontData stores, or an unlocked font will not be recognised when the screen opens again.

I am keeping the string-keyed `when` rather than reworking it into a lookup. Every other style uses this pattern in both activities, and changing the dispatch belongs in a separate piece of work. The cost is that each new style has to be added in two places. A test that covers every type from generateFontStyleList would catch a missed one.

The surrounding code also has to follow API changes elsewhere. FontsAdapter is probably exposing selectedPosition and fontClicks as properties now, and its items expose selectedFont instead of isSelectedFont. So the reset loop, the code that marks the selected position and the click handler need to assign these directly. isFreeVersion is now called as an extension on the context, so both the list generation and the interstitial setup need updating. The behaviour stays the same: all entries are cleared, the chosen one is marked selected and unlocked, and then notifyDataSetChanged runs. The ad still exists only in the free version.

For tests, I would check that when the dialog gets selected text and a user clicks an unlocked TinyWings, Hills or Shiny entry, the returned text equals applyCharMap with the matching list. I would also check that after a watch-ad unlock exactly one entry has selectedFont set and it is the chosen position. Finally, a locked entry should still open the ads-or-pro dialog instead of returning text.